The home web page can now send a "calendar_make_20x28" message for a new 20x28 calendar product, but the app does not recognise it. Tapping that product in the web view does nothing, and the calendar design selection screen never opens. Users should be able to start a 20x28 calendar the same way they start the other calendar sizes, such as 15x22. The new size needs to open the calendar flow like the existing ones.

In HomeWebInterface, incoming web messages are matched against a long chain of string equality checks. The calendar branch lists every accepted calendar message, from "calendar_make_8x6" through "calendar_make_15x22" to "calendar_make_4x5". It sets class_intent to CalendarDesignSelectActivity and builds an Intent from it. The string "calendar_make_20x28" is not in that list. It falls past the calendar branch and probably matches nothing, so the new product silently fails to launch. The smallest fix is to add the new message to the existing condition, next to "calendar_make_15x22" since it is the neighbouring large wall size. That keeps it in the same flow rather than adding a separate branch that would repeat the intent setup.

Inside the branch, each message gets its own intent.putExtra chosen by an if on msg, and that probably passes size or type information to CalendarDesignSelectActivity. I still need to check whether 20x28 needs its own extra there, and whether the activity and the code downstream of it know a 20x28 layout. If they don't, the screen may open with a default or wrong size. A test should confirm that sending "calendar_make_20x28" starts CalendarDesignSelectActivity, and that the existing calendar messages still route the same way.